The people list has several bugs. When a user unfollows someone whose follower count is known, the row's follow flag is not cleared, so the follow state stays stale. On the "view all" people screen, unfollowing tells the feed that the person is now followed. When rows scroll and recycle, an avatar that finishes loading late can land on the wrong person. Rows without a follower count show "null followers". Unfollow should be reflected the same way everywhere, avatars should match their rows, and a missing count should show nothing.

In the unfollow path of PeopleRVAdapter, there are two branches. When getFollowers_count() is non-null, the code sets watcher_following to false and decrements the count. When the count is null, it sets is_follow to "0". So a person with a known count keeps is_follow at its old value. Any code that reads is_follow would still think we follow them. I'll also set is_follow to "0" in the first branch so both flags agree. After that, the feed is notified. The expert and default branches pass 0 to ChangeFollowingExpert, but the "list_view_all" branch passes 1 to ChangeFollowingPeople. That looks like a copy of the follow path, and it tells FeedsActivity the opposite of what happened. It should be 0. I should check that ChangeFollowingPeople treats 0 as unfollow, the same way the expert version seems to.

For images, bind already resets ImageIV to the default pic, because holders get reused. The async Ion callback still writes its bitmap, or the fallback, whenever it finishes. If the holder has been rebound to another person by then, the old image overwrites the new row. I'll tag the ImageView with the bound people object at bind time. The callback will return early unless the tag still matches that object. I'm comparing by identity, not by URL, for two reasons. Two people may share the same URL. And the object identity is exactly what marks a bind. Cancelling the Ion future would also work, but it means storing futures per holder, which is more code. The tag check covers the error fallback branch too. I need to make sure nothing else in the adapter uses setTag on ImageIV.

The specialisation line formats getFollowers_count() straight into the text, so a null count reads as "null" followed by the followers string. I'll show an empty string when the count is null. The unfollow logic already treats null as "this kind of entry has no count", so this matches.

Tests should cover these cases. Unfollowing a person with a count clears both flags and decrements the count. Unfollowing in the "list_view_all" screen reports 0. A row with a null count shows empty text. A bind that is slow to load, followed by a rebind to a different person, leaves the second person's image in place.